Tween calls throughout the jump game pass bare integers as the tween type: 8 for alpha, 3 for the z coordinate, 1 for a float value, and so on. The only way to know what a number animates is to read nearby comments or to guess. This makes the block, actor, world and attached-entity animations hard to read and easy to break if someone passes the wrong number. I want every tween in these classes to state by name which property it animates, while the animations behave exactly as they do today.

In the block entity, tweens currently use magic numbers as the tween type. The drop-down timeline sets type 8 to 1 and tweens type 3 on the isometric position with Bounce.OUT. The two fade-outs tween type 8 to 0, one of them with a yoyo repeat. The spring-back tweens type 1 on the blockHeight FloatValue toward the isometric entity's base height. Comments such as "类型8为透明度" and "类型3为z坐标" are the only explanation of these numbers. The same pattern appears in the actor entity, the world's jump-move timeline (types 5, 4 and 1), the attached mix, light, mirror and add/sub entities, and BlockController (types 2 and 8).

The meaning of each number is set by the accessor registered for the target class. So the clearest fix is to use the named constants the accessors expose: EntityAccessor.ALPHA for 8, Vector3Accessor.Z for 3, and FloatValueAccessor.VALUE for 1. Elsewhere I also need Vector3Accessor.XY and XYZ, EntityAccessor.Y and EntityAccessor.SCALE. Adding local constants in each game class would only copy the mapping and could drift from the accessors. Leaning on the comments alone is what created the problem. Each constant has to belong to the accessor that actually handles the target's class: Entity for `this` and for sprites, Vector3 for getIsometricPosition(), and FloatValue for blockHeight.

The values must not change. Every constant has to equal the literal it replaces, or alpha, z and height animations will silently tween the wrong property. I need to check the accessor classes to confirm ALPHA is 8, Z is 3, VALUE is 1, XY is 4, XYZ is 5, Y is 2 and SCALE is 7. The z-drop target still computes isometricPosition.z - dropDownHeight. Durations, easing, delays and callbacks stay as they are. Each touched file needs imports for the accessors it uses. The other callers listed above get the same treatment so no bare literal is left behind. I should probably also search the rest of the project for remaining numeric types.

There is no new behavior to test. A useful test would assert that each accessor constant equals the literal it replaces. It would also run a block drop-down and a fade through a TweenManager and check that z reaches the target and alpha reaches 1 or 0. A spring-back run should leave blockHeight equal to the base height.